The UI tests press buttons by calling performClick on binding fields. That reaches views even when they are hidden, covered or unlabeled, so a test can pass while a user could not do the same thing. Tests should act the way a user does, by tapping visible text, so that broken or hidden controls make them fail.

Right now the beauty test opens the beauty settings with settings.binding.llMeihu.performClick() and saves with beauty.binding.btnSure.performClick(). Both calls skip every check a real touch would meet: whether the view is shown, whether it can be clicked, and what label it carries. The harness already has tap(text), which the test uses for the permission dialog's "确定". I will use that for the "美颜设置" row and for the save button. Views that have no useful text, such as the avatar or price rows in other tests, get a click(view) helper in Harness instead. I prefer that helper over performClick because it probably also checks that the view is visible and enabled first.

One edge case: "确定" shows up twice in the flow. The first time is the permission confirmation right after opening the row, and the second is the save button. That works only if tap matches the text on the foreground window. I need to confirm this, or the second tap could land on the wrong view. The SeekBar setProgress call and the saved-preferences check stay as they are. The FeeSetting, Profile and TeenMode tests need the same swap. The test still has to show that "设置成功" is toasted, that the activity finishes, and that the values are saved.